The fields and constructor parameters `channelId` and `flags` in `ScoreKeeper` have misleading names. The first is used as a difficulty index into the per-instrument rate table. The second holds a total weight. The names should say what the values mean so the scoring code is readable and hard to misuse.

Each scoring subclass's `getEnergyGain` looks up `GameUtils.rateTable[instrument][this.channelId]`. The second index is really the selected difficulty, not any kind of channel. The constructor also stores a third argument in `flags`, but nothing treats it as a bit set. It is a total weight, probably a count of the chart's notes or scoring units. I am renaming the field and constructor parameter `channelId` to `difficulty`, and `flags` to `totalWeight`. This is a pure rename, so the constructor still sets energy to 7800 and pitch and attack to 1.

Because the fields are public, every reader has to be updated. That covers the `getEnergyGain` overrides in `BassScoring`, `DrumScoring`, `GuitarScoring` and `VocalScoring`. Any callers that read `flags` or construct these objects still need a look, so nothing stays on the old names. Related misnamed members elsewhere, such as `value`, `state`, `bytes` and `values`, are being cleaned up in the same pass. A test should check that each instrument's energy gain for a given difficulty matches the rate table entry, the same as before.